In QuranRepository, addTafseer's second parameter is named as if it were a page number. The value is actually passed to the database as the identifier of the aya the tafseer belongs to. The name should say that, so callers don't pass a page number and attach the tafseer to the wrong aya.

Right now addTafseer(String tafseer, int pageNumber, boolean ignored) checks that tafseer is not null. It then hands the int straight to QuraanRepository.DefaultImpls.addTafseerToAya with false and mask 4, which makes the database use its own default for the last argument. The callee works on an aya, so that int is an aya identifier, not a page. Calling it pageNumber invites callers to pass the wrong value. A page holds many ayat, so a page number would be read as an unrelated aya id without any error.

I'm only renaming the parameter to ayaId. I'm not changing the signature or adding a conversion from page to aya, because the database call already takes the aya id. The type and behaviour stay the same. The QuranDataSource interface declaration probably needs the same rename. Call sites still need checking to confirm they pass aya ids. A test should check that the given int reaches addTafseerToAya unchanged as the aya id.